The binding requests in the user-info bind screen fire and forget. When the user submits ID-card only, phone only, or combined binding, the resulting subscription is never tracked. If the fragment goes away before the response arrives, the callback still runs against a dead fragment. That can touch views or call getActivity() after detach. The identity-card-only bind screen has the same problem. These requests should be cancelled along with the fragment's lifecycle, like other tracked work.

In UserInfoBindFragment, the click handler picks one of three requests based on bindingType. If it matches BindingIdCard, it sends BindingIdentityCardRequest. If it matches BindingPhoneNumber, it sends BindingPhoneRequest. Otherwise, including when bindingType is null, it sends the combined BindingUserInfoRequest. Each request goes through asSimpleObservable, lifts state.operator(), and subscribes with a success method and an ErrorHandler. The Subscription each subscribe returns is thrown away. Nothing unsubscribes these when the fragment is torn down. A late response can then call onBindingSucceeded, onPhoneBindingSucceeded or onUserInfoBindingSucceeded on a detached fragment.

The outer handler already closes with "}));", which suggests it is itself registered with a `subscriptions` holder, probably a CompositeSubscription from BaseLotteryFragment. The fix is to pass each of the three inner subscriptions to subscriptions.add as well. They then get cleared with the rest. The alternative is to keep a separate field per request and unsubscribe it by hand, but that duplicates what the shared holder already does. I should check that the base class really clears `subscriptions` at the right lifecycle point. The request chains, their success handlers and their error messages stay the same; only the returned handle is kept.

IdentityCardBindFragment has the same pattern and gets the same change. A test should start each of the three binding paths and check that the subscription is added. It should then destroy the fragment before the observable emits and confirm the success handler never runs.